EditorStateStore still keeps its editor state in a set of home-grown collection helpers: read-only hash maps, a custom two-way map for the editor-ID/UUID pairing, an in-house argument-check utility and a wrapper for applying functions. Other classes in the package, such as MediaIdRegistry, are being moved to standard library types, and this store should follow. It should keep behaving exactly as it does today. Registering a duplicate UUID or editor ID still fails with the same messages. Effect and clip state still replace the whole map on every write rather than mutating it.

Today EditorStateStore starts with empty ReadOnlyHashMap instances for effectStates and clipStates, a HashTwoWayMap sized 16 for idMap, and an empty ReadOnlyArrayList for stateMap. registerIdPair checks both directions with CommonUtils.checkArgument, so a repeated UUID or a repeated editor ID throws. It then casts to HashTwoWayMap and calls putEntry with a trailing false flag. putEffectState and updateClipState never touch the existing map. They reassign the field with whatever MapCopies.withEntry returns, and updateClipState runs the caller's transform through FunctionApi.apply.

I want to move each of these onto a standard equivalent. For the two-way map that means Guava's BiMap and HashBiMap.create(16), with Preconditions.checkArgument in place of the in-house check. For the persistent maps I'll use plain Map values built with Kotlin's MapsKt.emptyMap and MapsKt.plus with a Pair. stateMap starts as ImmutableList.of(), which matches its declared ImmutableList type. MediaIdRegistry is already moving onto the same BiMap, HashBiMap, MapsKt and Preconditions calls, so the two classes end up consistent.

One obvious alternative is to use mutable HashMaps and put into them. I'm not doing that, because the existing comment says the fields are reassigned rather than changed in place. Other code probably holds onto a previously read map and expects it to stay unchanged. MapsKt.plus returns a new map and leaves the old one alone, so copy-on-write behaviour is preserved and only the comment wording needs updating. Similarly, with BiMap I can call put directly instead of casting. The explicit containsKey and containsValue checks come first, so the one-to-one invariant still rests on those checks rather than on put's own duplicate-value exception. The error messages stay word for word. removeIdPair already goes through idMap.inverse().remove, which BiMap supports, so that method needs no change.

The public field types change from ReadOnlyMap and TwoWayMap to Map and BiMap. Every reader of effectStates, clipStates and idMap therefore needs a look, since any code that calls methods specific to the old types will stop compiling. Likewise, the transform is now called through transform.apply. I need to confirm that the Function imported here is a type with apply, probably java.util.function.Function, and check what callers pass in.

Tests should pin down the following behaviour. Registering the same UUID twice throws with the composition-ID message. Registering the same editor ID under a new UUID throws with the editor-ID message. After removeIdPair, the same editor ID can be registered again. A reference to effectStates or clipStates taken before a put or update does not see the new entry, while the field itself does. updateClipState on an unknown editor ID starts from a ClipState built with that ID and null fields, then stores the transformed result.